Device checks in the SDK are split across several helpers, and each one answers the same questions its own way: is the network up, which ROM is this, what is the network type. OaidManager still uses its own network check. The OAID retry decision should use the one shared device helper, so it behaves the same as the rest of the SDK.

In OaidManager, after the OAID event is uploaded and the reported flag is written to MMKV, a code of 500 marks the report for retry. That happens only if NetworkUtils.isNetworkConnected(context) says we are online. Other parts of the codebase ask the same question through DeviceInfo.isNetworkConnected or NetworkHelper, and ROM questions go through RomUtils. I am moving all of these onto DeviceUtils, so here I swap the import and call DeviceUtils.isNetworkAvailable(context) in the retry condition. The code-500 gate and the MMKV writes do not change.

I should confirm that isNetworkAvailable treats "connected" the same way the old helper did, including when the network is connecting or validated but unusable. Otherwise retries after a 500 could start or stop firing. LogoutManager, SplashConfigCache, NotificationHelper and the other network- and ROM-check callers are switched over with this. A test should pin down that needsRetry becomes true only when code is 500 and the network is available, and stays false in every other case.